Every activity's onCreate turns on edge-to-edge drawing and attaches a window-insets listener to its root layout through opaque helpers, `p_2.a(this)` and `N_2.u(...)`. Nobody can tell what these calls do. The calls should say plainly what they do, and the screens should behave exactly as they do now.

In QuestionActivity's onCreate, `p_2.a(this)` runs right after `super.onCreate` and before `setContentView`. Then `N_2.u(v, new ProviderFactory(20))` hooks the `main_layout` view. The same two calls, each with a different ProviderFactory number, repeat in MainActivity, ScoreActivity, BookmarkActivity, ListActivity, AppsActivity, CategoryActivity, SetActivity and ModelChapActivity. Judging by the call order and arguments, these are probably the androidx `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener` entry points. I'm calling those directly so that `M.N_2` and `androidx.activity.p_2` no longer need to be imported.

I'm keeping the order and arguments exactly as they are. Edge-to-edge still goes before `setContentView`. Each ProviderFactory keeps its own index: 20 here, and 0 in ModelChapActivity, where the target is `R.id.main`. I'm not rewriting the listeners as lambdas, because ProviderFactory dispatches on that number. `T2.e_2` is still used, so it stays. Before relying on these calls, I still need to confirm that ProviderFactory implements `OnApplyWindowInsetsListener`. A useful check is that system-bar padding is still applied on each screen.